A mobble's resource download picks up the wrong files: for kind 1 it also downloads every posing and sound file belonging to kinds 10 to 19, which wastes bandwidth and storage. The mobble model also lacks answers the game needs elsewhere: the fight bonus from happiness, whether the mobble has hatched, crediting rest wishes on waking up, and what the energy drink does to sleep.

Today downloadResources builds its prefixes as "posing_" plus mKindId and "sound_" plus mKindId, then keeps every resource name that starts with either one. Resource names carry an underscore after the kind id, like "sound_12_3" in the fight sound loader, so kind 1's prefix "posing_1" also matches "posing_12_..." and the others. Adding the trailing underscore to both prefixes ends that match and keeps the simple startsWith scan. I'd rather do that than parse the kind number out of each name. The edge case is a resource named exactly "posing_<kind>" with no suffix, which would stop matching; I expect every name has a suffix but that needs a look at the resource list.

Next to that I add small accessors on Mobble for the callers. getBonus takes getHappinessRounded, which is on a 0 to 1000 scale, and divides it by 10 using integer division. isCollected is true for any state other than the egg state 12. onWakeUp passes the time asleep to mStats.applyRestItems, and I still need to check that this method exists with that signature. drinkEnergy sets sleep to 1000. Tests should check that kind 1 no longer picks up kind 12 files, and also pin getBonus rounding, isCollected for state 12 against a hatched state, and sleep after drinkEnergy.